The error-handling event classes around the long link, starting with the compression error event, keep their back-reference to the owning long link in a field called `this$0`. That name is unclear, looks like tooling output, and makes every handler line (`this.this$0.owner...`, `this.this$0.murder(...)`) hard to read and review. I want the field to have a plain, descriptive name that matches the constructor argument it holds, applied the same way across the sibling event classes. How the events handle errors must not change at all.

Today the compression error event stores the `AmnetLongLink` it was built with in a final field named `this$0`, and `run` goes through it for everything. It logs a diagnose record (cid, "ErrorCompressionEvent", zip type, error code, info, close flag) under "amnet_event". It cancels links that are neither current nor in the atrophied group. When `_close` is set, it downgrades compression, then either sets reason 14, panics with the error code, sets actLink "3" and calls `murder(true, false)` for the current link, or erases an atrophied one. When `_close` is not set, it calls `owner.linkage.panic` for the current link only. Nothing in that logic is wrong. The trouble is the field name, which is unclear and says nothing about what the field holds.

The constructor parameter is already called `longLink`, so I'm renaming the field to `longLink` too. The assignment becomes `this.longLink = longLink`, and the explicit `this.` there is needed to tell the field from the parameter. I considered restructuring these events, for example making them true inner classes so the reference is implicit. That is a much bigger change across many files and risks altering construction and dispatch. A pure rename keeps the field final, keeps its package-level access, and leaves every call on the long link exactly as it is.

The same rename has to go into the sibling events that share the pattern: ErrorMemoryEvent, ErrorProxyEvent, ErrorIoEvent, NoticeRttEvent, and probably others that subclass the same base events. Because the field has default access, code elsewhere in the package may read `this$0` on an event instance. I still need to search the package for any such reference and update it, or the build breaks. I also need to check that nothing looks the field up by name through reflection, since a rename wouldn't surface as a compile error there.

Since behaviour should be identical, a test should pin the existing branches of the compression event's `run`. With `_close` set on the current link, it should downgrade with the given zip type, set reason 14, panic with the event's error code and info, set actLink "3", and call `murder(true, false)`. With `_close` set on an atrophied-group link, it should erase. A link that is neither current nor atrophied should be cancelled. Without `_close`, only the current link should trigger `owner.linkage.panic`. The test should also confirm the diagnose sequence still ends with "amnet_event".